The song list fragments guard nulls through calls like s.n.b.g.f, g.b, g.g and g.e, whose meaning is unclear from their names. In the current-playlist fragment and its siblings, these checks should use the standard Kotlin runtime null-check and uninitialized-property helpers. Anyone reading or debugging a failure should see at once which kind of check failed, with the same fail-fast behaviour as today.

In CurrentSongListFragment.onViewCreated, a null view goes to s.n.b.g.f("view") and then throw null. The first two findViewById(ViewIds.list) results pass through s.n.b.g.b with the label "view.list" before the layout manager or adapter is set. A missing touchHelper goes to s.n.b.g.g("touchHelper"). The calls work, but their names say nothing. The same one-letter helpers appear in SongOptionDialog, BaseSongsFragment and AlbumSonglistFragment, so I am mapping them the same way everywhere. The parameter null check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkExpressionValueIsNotNull, the uninitialized-property failure becomes throwUninitializedPropertyAccessException, and the bare NPE becomes throwNpe. I keep every label string and the trailing throw null exactly as they are, so control flow does not change. I am not restructuring or removing the guards, because that would be a behaviour change mixed into a readability change.

This file refers to s.n.b.g by its fully qualified name and never imports it, so it only needs a new kotlin.jvm.internal.Intrinsics import. Whether s.n.b.g can be deleted depends on any remaining callers, and that still needs a look. I should also check that the thrown exception types match what the old helpers threw. Tests should pin three things. A null view makes onViewCreated throw. A null touchHelper fails with an uninitialized-property exception that names "touchHelper". On the normal path, the list gets a vertical LinearLayoutManager and the adapter, and the touch helper is attached.